The agenda list binding reaches into the view model's internals. It reads the `settings` field directly, and on pull-to-refresh it launches a coroutine itself through helper calls with unclear names and a `RefreshAgendaItems` task object. This breaks whenever the view model's fields or refresh internals change. The binding should rely only on the view model's public accessors and its refresh operation.

Right now the binding reads `viewModel.settings` as a raw field to get the `AgendaList` and its tint color. The swipe-refresh callback builds a `RefreshAgendaItems(viewModel, null)` and hands it to a launch-style call made through the unclear `a0.v.c.k.M(w.b.k.o.F0(viewModel), …)` helpers. Both tie the generated binding to implementation details. Sibling bindings are also moving from field reads like `item` and `insert` to getters. So I'll read settings through `getSettings()`, cast it to `AgendaList` because the getter probably returns a more general type, and replace the coroutine plumbing with `viewModel.refresh()`. That also lets me drop the `RefreshAgendaItems` import.

The alternative is to keep constructing the task object and add a compatible constructor, as the article toolbar's `RefreshTask` does. That keeps the binding aware of how scopes are launched, so calling a method is cleaner. The null checks on `viewModel` stay as they are. I still need to confirm that `refresh()` exists on `AgendaItemsListViewModel` and launches in the right scope. A test should check that swiping triggers exactly one refresh and that the tint color still follows the settings.